The unitary product detail screen has several small faults. Tapping share before the detail has loaded, or when it has no main pictures, can crash. Tapping pay while logged in but before the detail has loaded can also crash. Winner avatars whose URLs start with https are wrongly prefixed with the image server. The countdown's millisecond field shows the wrong digits for some values. The timer keeps running after the screen is closed, and the time row can appear with no countdown behind it. All of these should be fixed so the screen is stable and displays correctly.

The share handler checks that `temp` is non-null and has a non-empty id, then reads `temp.getPicMainList().get(0)`. The comment above it already says the list must not be empty, but nothing enforces that. A detail with no main pictures throws on that index. I'll add an emptiness check on the picture list to the same condition, so sharing does nothing until there is a picture to send. Opening the popup without a picture would be worse than ignoring the tap.

The `ll_pay` branch has a similar gap. When the token is present, it goes straight to `temp.getTitle()` and builds the intent. If the user taps before the detail response arrives, `temp` is null. Turning the plain `else` into `else if (temp != null)` keeps the login redirect as it is and makes the tap a no-op while loading. That matches the share button.

The avatar logic in both the `temp` block and the `yetJoinNum` block treats anything not starting with "http://" as a relative path and prepends `NetworkConstants.IMG_SERVE`. An https URL gets mangled that way. I'll exclude "https://" as well in both places. A shared helper would be tidier, but the two call sites are otherwise separate and I'd rather keep the edit narrow.

The millisecond formatting is the subtle part. Right now values under 10 get one leading zero, and only values strictly above 100 lose their last digit. So 7 ms shows "07", 45 ms shows "45", and exactly 100 shows "100". None of these is the hundredths digit pair the field is meant to show. Padding to three digits first ("007", "045", "100") and then dropping the last character gives "00", "04", "10". That is consistent for the whole range. I'll switch the trim condition to the string length instead of the numeric value, so it follows from the padding. For values below 1000 the length is always three after padding, so the other branch probably never runs, but it is harmless. The comment needs rewording to say the field always shows two digits.

For the countdown, `mc` looks like a timer object with `cancel()`, probably a CountDownTimer. It is never stopped in `onDestroy`, so its ticks can keep touching views after the content has been swapped to `null_view`. I'll cancel it there, guarded by a null check. In the not-yet-won branch, `rl_time` is made visible unconditionally. If no timer was started, that row shows stale or empty text, so I'll tie its visibility to `mc` being non-null. I should still check where `mc` gets assigned, to confirm it is null exactly when no countdown applies.

Tests should cover these cases:
- Share with an empty picture list does not start the popup activity.
- Pay with a token but null `temp` does nothing.
- An https avatar is passed to the loader unchanged, while a relative path still gets the server prefix.
- The formatter output for 0, 7, 9, 10, 45, 99, 100, 101 and 999 ms.
- Destroying the activity cancels the timer.